A person's passport that is written in both Cyrillic and Latin can only be stored today as two separate, unrelated passports. Nothing says that they are the same document or which alphabet each one uses. There is also no way to record that a person has no middle name, as opposed to the field simply being left blank. We need to be able to link the two spellings of one document, mark each with its alphabet, and record the "no middle name" fact. All of this must survive XML save and load, and existing saved passports must keep loading unchanged.

Passport extends BaseIdentity and carries the document data: type, number, gender, dates, issue place, citizenship, origin country and the Sabre profile type. It writes and reads each of these by name in toXML and fromXML through XHelper. It has nothing that ties one passport to another, and nothing that says a missing middle name is intentional. So a Cyrillic and a Latin record of the same document look like two documents, and code that wants to show them as one has nothing to join on.

I'm adding three plain fields instead of nesting a second set of names inside Passport. The first is a correlationId string that the linked passports share. The second is a correlationQualifier enum, PassportCorrelationQualifier, that says which alphabet a record is in. The third is a withoutMiddleName boolean. Keeping each spelling as a full Passport means the existing persistence and Sabre handling keep working per record. The grouping can then be done above this class: the new PersonPassportWrapper gathers passports by correlation id, takes the document data from the LATIN one (or the first one if none is LATIN), and treats a passport with a null correlation id as a document of its own. Passport also implements PersonalName so that name-handling code can treat it like other named entities. I still need to check that the existing name accessors on Passport, and possibly the new withoutMiddleName flag, satisfy that interface.

For XML, the id goes through writeString/readString, the qualifier through writeEnum/readEnum with the enum class, and the flag through writeBoolean/readBoolean with an explicit default of false. Older documents lack these elements, so they should load with a null id, a null qualifier and false. That matches "a passport of its own, middle name not known to be absent". copyFrom, and any mapping or persistence layer that lists Passport fields, probably also needs the new fields, and I still need to check that.

A test should round-trip a Passport with all three fields set and confirm that they come back equal. It should also read XML without the new elements and check for null, null and false. The wrapper needs its own tests: a CYRILLIC/LATIN pair should give one entry with the Latin data; a lone passport should give its own entry; and the order should follow the first passport of each group.